The media download view and several other classes run their timers and background work through in-house reactive wrappers for Observable, the IO scheduler and the main-thread scheduler, not through the standard RxJava 3 and RxAndroid types. The rest of the codebase already uses RxJava 3 directly, for example Disposable. The wrappers should be dropped so that all of this code uses one reactive library. Timer behaviour must stay the same: the download and dot animations keep their current intervals and threading.

MediaDownloadView keeps two timers. downloadTimer ticks every 3 seconds and dotTimer every 500 ms. Both are built with the wrapper Observable.interval on IoScheduler.IO, observed on MainThreadScheduler.get(), and subscribed with a TimerTickListener. The disposable type the file imports already comes from io.reactivex.rxjava3, so only the Observable class and the two scheduler wrappers still point at the app.rx layer. I want to use io.reactivex.rxjava3.core.Observable, Schedulers.io() and AndroidSchedulers.mainThread() directly. The interval values, time units and listener arguments stay exactly as they are, so the tick rate and the thread that handles each tick do not change. I am not going to write a local adapter that keeps the old names, because that would only keep alive the indirection I am trying to remove.

The same migration has to reach the other users of these wrappers. BluetoothBondManager swaps its Disposable2 fields for Disposable. DeviceConfigViewModel moves from the wrapper CompositeDisposable(0) constructor to the standard no-arg one, and from EmitterUtil.dispose to DisposableHelper.dispose. RecordAudioConvertCoordinator needs the same scheduler swap. I still need to check that TimerTickListener and the other consumers implement the RxJava 3 Consumer or Observer interface that subscribe expects, and not only a wrapper interface. A test should confirm that the two timers still fire at 3 s and 500 ms, that tick handling runs on the main thread, and that the earlier download timer is disposed before a new one starts.